Search results have two problems. Tapping a PO product found by search opens its detail with the ordering controls still showing, unlike the PO list. After a search that exhausts its results, the next search leaves the load-more button hidden, so those results cannot be paged.

In SearchActivity the item click handler passes only the selected product to DetailProductActivity. It puts no "PO" extra, so the detail screen treats every search result as orderable. The activity already knows which kind of search it runs from `type`, and the submit path branches on `"ready".equals(type)`. I set the flag to the negation of that same test, so anything other than ready counts as PO. That matches the branch the query already takes, and I don't need to inspect each product's status.

On submit, the code resets `currentPage` and clears the adapter but never restores btnLoadMore. The button is probably hidden elsewhere when a page comes back short, and it then stays gone for every later query. I make it visible again as part of the same reset. Tests should pin down that btnOrder is visible in the detail opened from a ready search and gone for PO. They should also check that after a query that hides the button, a second query with more results shows it again and can load more.